When the base-class merge inside `Layout.updateWith` throws, the write lock is never released. Every later update or read that needs the lock on that layout then blocks. A failed update should leave the entity usable, with the lock freed and no change signal sent.

Today `Layout.updateWith` calls `super.updateWith(key, caller, desc, true)` before entering the try block. The write lock is probably taken just before that call, as it is in the sibling entities. If the base call throws, control never reaches the finally block, so `_writeLock.unlock()` is skipped and the lock stays held. The same pattern is in `Banner`, `Collection`, `ContentElement`, `CardTemplate` and `Publication`, so I'm fixing them together.

The fix is to move the base call inside the try, so the finally always runs. That means `changeList` starts as null and can no longer be final. The dispatch in finally must then guard against null, because an exception from the base call leaves the list unset. In that case nothing is dispatched and the exception propagates, so the final `return changeList` is not reached. I'm keeping the existing choice to unlock before dispatching.

A test should force the base merge to throw, then check that the lock can be acquired afterwards, for example by a second successful update. It should also check that no changed signal fires.